The output's per-word events, their copy dropdown and the settings switches under them need to read and change some state that the shared screen model does not offer today. They need the language's dictionaries, the source language's features and whether each is on, and whether the dictionary is on. They also need to add or remove a favourite. Right now that state only works from one particular screen's model. Every screen built on the base model should provide it the same way and keep it in the settings store, so these pieces work no matter which screen hosts them.

BaseViewModel is an open class that implements ViewModel and ScreenModel. It holds the settings DataStore, the search input, the languages flow and a FAVORITES key, but it does not implement DictionaryState. That interface only asks for fetchSuggestions and getMainState. So nothing shared lets a caller ask whether the dictionary is on, what features the source language has, or which dictionaries belong to the language. The bound reference that calls PreferenceActions.setDictEnabled casts its receiver to PreferencesScreenModel. That ties the dictionary switch to one screen's model.

I plan to widen DictionaryState with three read-only accessors: the dictionaries as a StateFlow of a list, the features as a StateFlow of a map from name to on/off, and the dictionary-enabled flag as a Flow. I will make BaseViewModel implement the interface. The other option the code suggests is to keep casting to a concrete screen model, or to have each screen repeat the same DataStore reads. Both spread the preference keys around, so I would rather keep them next to the keys that already live in the base's companion.

Because fetchSuggestions and getMainState stay per screen, BaseViewModel has to become abstract instead of open. Each concrete subclass probably already provides those two, but I still need to check every subclass, and any place that creates BaseViewModel directly, so nothing stops compiling.

The writers run through viewModelScope and dataStore.edit. The dictionary flag gets a new boolean key, "dict_enabled", and reads as false when it is missing. Features are stored as boolean keys named "feature_", then the source language id from fromLang(), then an underscore and the feature name. I will build the map by combining dataStore.data with languages, so it follows the language when it changes. Keys from other languages are filtered out, and any value that is not exactly true reads as off. Setting a feature uses languages.value at the moment of the call. Toggling a favourite ignores blank text, then removes the text if it is in the set and adds it if it is not. The dictionaries flow starts as an empty list and nothing in the base fills it yet, so I still need to find and wire up where the language's downloads should feed it.

Outside the model, the dictionary-switch reference should pass its receiver through without the PreferencesScreenModel cast, and PreferenceActions.setDictEnabled needs a look to make sure it accepts the base model. Tests should cover these points: the dictionary flag defaults to false and reads back what was set; a feature set under one source language shows up only while that language is the source; toggling a favourite twice leaves the set as it was; and a blank favourite changes nothing.